On Android 12 and newer, tapping or even building a push notification fails. The app crashes because the PendingIntent created in the Firebase message receiver declares no mutability, which the platform now requires. Notifications should work again on current Android versions without changing their behaviour.

In the receiver, when a message arrives I build an Intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Then I hand it to the NotificationCompat.Builder as the content intent. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, the system throws an IllegalArgumentException, so the notification never gets posted.

Nothing here needs the system or another app to fill in the intent's extras afterwards. The notification just opens an activity. So I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, which keeps the current single-use behaviour. FLAG_MUTABLE would only be needed for things like inline reply, which this code does not use. FLAG_IMMUTABLE exists from API 23, so on older devices the constant may need a version check. I still need to look at the project's minSdk and check for other PendingIntent calls elsewhere. A test on an API 31+ device should confirm the notification posts and that tapping it opens the target activity.